In the recharge screen, the Alipay service-charge calculation writes the same price × rate × 0.01 expression out twice: once for the "at least 1 yuan" check and again for the displayed value. I'd like it computed once, with the shown fee unchanged, so the two copies can't drift apart.

Right now, when `type == mAliPayRb`, the code parses `price` and `UserPrefs.getAlipayRate()`, multiplies them by 0.01, and compares the result against 1. If that passes, it repeats the whole parse-and-multiply to build `serviceCharge`, then rounds it with `DecimalMath.roundToTwoDecimals`. Nothing breaks today. But if someone edits one copy, say to change the rate source or the formula, and misses the other, the threshold check and the displayed fee would use different numbers. I'll compute a local `fee` double once, test `fee >= 1`, and feed `String.valueOf(fee)` into the same rounding. The "1.00" default for fees under 1 stays as it is.

Behaviour should be identical. A bad `price` or rate string still throws from the first parse, as it does now. Floating-point noise, such as a product that isn't exactly 3.0, is still left to the two-decimal rounding. A test should check three cases: 500 at a 0.6 rate gives "3.00", a small price gives "1.00", and a fee of exactly 1 takes the computed branch.